The parental PIN prompt should be a keypad of digit keys rather than a text field with an OK button, as a TV remote can't comfortably type into a field. Entering the fourth digit should submit the PIN. The settings and parental-lock tests still drive the old field-plus-OK prompt, so they need to enter PINs by pressing keys instead.

Today the tests enter a PIN by finding the first node with a SetText action under a dialog root, invoking it with the PIN, idling the looper, then clicking the dialog's "OK" text. They also wait for the prompt by looking for that field or for "OK". Once the prompt becomes a pad, there is no text field and no OK button, so every one of these helpers breaks. The pad's case-16 handler moves from ActionRunner2Rest into ActionRunner2. It sends the backspace key (\u232b) to dropLast and every other key to appendCodeDigit. appendCodeDigit's callback fires only when the code reaches exactly length 4, so four presses submit with no confirm button.

I'll put one shared helper in Screens that clicks each digit's text in the dialog and idles the main looper after each press. SettingsPanesTest and both ParentalLockTest cases will delegate to it instead of keeping three copies. The waits change to look for a digit key such as "5". The tests should confirm that mismatched entries start over, that a repeated PIN is stored, and that "0000" shows "Wrong PIN".